Apps can't ask whether a feature flag is on for the current user without reaching into SDK internals. I want a simple public yes/no check by flag name. I also want experiment listeners registered while the SDK is still starting to be hooked up right away, so early events aren't missed.

Right now the only way to read a feature flag is to go through `runtime.getEngine().getFeatureFlags()` and pull a Boolean out of the map. The tests do exactly that, which ties them to internals. I'll add a static `isFeatureFlagOn(name)` that returns false unless `isReady()` holds, and uses `Boolean.TRUE.equals` on the map entry. That way an unknown flag name, or a null entry, also reads as off. The test should then use this method and check two things: both flags start off, and "vip" turns on after matching user attributes are set while "tester" stays off.

In `setOnExperimentRunListener` and `addOnExperimentsProcessedListener`, the runtime only gets the listener when `isReady()` is true. A listener registered after the runtime exists but before it is ready is just stored in `runListener` or `processedListeners`. Whether the runtime picks those up later still needs a look. Probably it doesn't, so I'll guard on `runtime != null` instead. I also need to check that nothing re-adds the stored listeners when the runtime becomes ready, or they would be registered twice.